On the school sign-up screen, picking a requested (unlisted) school leaves behind any curriculum and grade chosen for an earlier school. The curriculum label keeps showing them, and they stay in the sign-up data. Switching between the school, curriculum and grade pickers quickly can also leave an earlier network request running, and its results may come in on top of the current picker. Changing the school should clear curriculum and grade, and each picker should show only its own data.

When the user requests a school that is not in the list, the handler builds a new School from the label text, stores it with signUpModel.setSchoolObject, and sets the university to the "other" string. It never touches the curriculum or grade that were chosen for an earlier school. Those stay in signUpModel, and textViewSelectCurriculum keeps showing the old name, so the form can be sent with a curriculum and grade that belong to a different school. In the same branch I will set the curriculum and grade objects to null and reset the curriculum label to R.string.school_select_curriculum. I still need to check whether the grade has its own label that needs a reset, and whether setOptionState depends on those values to decide whether the grade option is enabled.

The second problem is that the three loaders share one `subscription` field: getSchoolsCurriculaObservable, getCurriculumGrades and getSchools. Each loader overwrites the field without disposing what it held. An earlier request keeps running, and when it finishes its main-thread callback can fill the current picker with the wrong list. Before each assignment I will dispose the existing subscription if it is not null. This fits the single-field design, and I do not need a CompositeDisposable, because only one picker is shown at a time.

Tests should pin down three things. After requesting a school, the curriculum and grade in signUpModel are null and the label shows the placeholder. Opening a second picker disposes the first one's subscription. A late response from the first request does not change what the second picker shows.